The fee status screen's pull-to-refresh listener names its two callbacks a and b. Those names do not match the pull-to-refresh library's refresh callbacks, so the marked overrides do not line up. Pulling up should stamp the header with the last-updated time, and pulling down should keep doing nothing.

FeeStatusPullListener implements the library's PullToRefreshBase refresh-listener interface. Right now it has two @Override methods, a and b, and the meaning of those names is unclear. Going by the Javadoc, a is the direction left empty, and b formats the current time with DateUtils.formatDateTime to use as the last-updated label. The library's two-way listener calls onPullDownToRefresh and onPullUpToRefresh. So a and b either fail to compile as overrides or never get called. I could add the real callbacks and have them delegate to a and b. Renaming is cleaner, though, and matches what TransactionRefreshListener is getting in the same pass.

The mapping has to be exact. The empty a becomes onPullDownToRefresh, and b, which carries the label logic, becomes onPullUpToRefresh. The method bodies and Javadoc stay as they are. I should still check whether the class declaration in this file needs its interface name adjusted to OnRefreshListener2, the way TransactionRefreshListener's does. I should also check whether anything else still calls a or b.

The transaction screen sets its mode to DISABLED and reloads on resume, and its comment says the status screen does the same, so these callbacks probably rarely fire in practice. Even so, a build that compiles is the first check. A test should pin down that onPullUpToRefresh sets the last-updated label and that onPullDownToRefresh leaves the view alone.